Our in-app web view has three problems. Pages served over HTTPS load any plain-HTTP resource. A page that calls confirm() or prompt() gets no answer. A scanned QR code that contains a line break never reaches the page's scanResult callback. We want stricter mixed-content handling, dialogs that answer at once with a "no", and scan results delivered intact whatever characters they hold.

The web view settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so every HTTP subresource loads on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It still lets common content such as images through but blocks the riskier kinds, so existing pages should keep working. The onJsConfirm and onJsPrompt overrides return true, which tells the engine we handle the dialog. But they never complete the JsResult or JsPromptResult, so the page's confirm() or prompt() call is probably left waiting. Calling cancel() on each makes confirm() give false and prompt() give null, which matches "no dialog shown" without adding any UI.

The scan callback builds a javascript: URL by wrapping qrResult in single quotes. Backslashes and quotes are already escaped. A raw \n or \r ends the string literal, though, and U+2028 and U+2029 count as line terminators inside string literals on older JS engines, so all four need escaping too. The backslash replacement must stay first so it doesn't double the new escapes. A test should scan a payload with a quote, a backslash, CRLF and U+2028 and check that scanResult gets exactly that text. It should also check that confirm() returns false and prompt() returns null.